Logging out only forgets the tokens. The member's data stored on the device (profile, travels, boarding passes, messages) stays behind, so the next person to sign in on that device could see it. Logout should wipe that local data as well.

Right now `AuthRepositoryImpl.logout()` runs `tokenStore::clear`, switches to the main scheduler and emits `DID_LOG_OUT`. The Room user database is never touched. I want the repository to take a `CTUserDatabase` through its constructor and call `clearAllTables` after the tokens are cleared. That call is on the io scheduler because Room rejects it on the main thread. I could have added one delete per DAO, but `clearAllTables` also covers tables added later. The event is still observed on the main scheduler, and it fires only after both steps have completed.

The new constructor argument means the DI wiring in `AppComponent` has to pass the `userDatabaseProvider` instance. The test fixture needs a database too. It gets an in-memory Room database with `allowMainThreadQueries`, because the fixture's schedulers are trampolines. A test should probably seed rows, call logout, and check that the tables are empty and that `DID_LOG_OUT` was emitted.